The study screen's helper classes have names that don't say what they do. The main handler, the timer task, the radio-group listener, the UI handler and the gesture listener are named after a first tip, a concealer, or "main" and "ui", so it is hard to tell which one drives progress, tabs or flings. The screen also uses the app-local screen helper instead of the shared device one. Rename the helpers by role and use the shared helper, with no change in behaviour.

Right now the activity sets up six collaborators as fields, the battery receiver among them. mainHandler is a StudyMainHandler and uiHandler is a StudyUiHandler. clockTask is a FirstTipTimerTask. checkedChangeListener, the listener for the RadioGroup, is a ConcealerCheckedChangeListener. gestureListener is a StudyGestureListener. Each one takes the activity as its argument. None of these names tells a reader what the object does. "Main" and "Ui" only separate the two Handlers by thread flavour. "FirstTip" and "Concealer" look like leftovers from one early use. I am naming them by role instead: StudyProgressHandler, ProgressTimerTask, TabCheckedChangeListener, StartStudyHandler and StudyFlingListener. The field names and the constructor calls that pass the activity stay as they are, so nothing else in the activity has to change. The class files themselves need to be renamed, and any other place that refers to the old names needs a look.

I am also switching the ScreenUtil import to com.selderia.common.device.ScreenUtil. Its dip2px rounds to the nearest whole pixel. The helper in com.selderia.makeup.util may round differently, so I need to compare its dp conversion before I trust that layouts come out unchanged. Every call in this activity has to match a method the shared class offers, getScreenSize or dip2px. A test should pin the rounding, for example 10 dp at density 3 giving 30 px. It should also check that the tab, fling and progress callbacks still reach the activity as before.